While the game is paused, the HUD, which includes the pause menu, stops being redrawn. Once soft keys or a menu invalidate it, nothing makes it drawable again until play resumes. The pause menu should keep drawing correctly whenever the table is repainted, even while paused.

Today `TableView.update()` does three things each frame: it calls `layout()` and sets `hudValid` and `hudEnabled` back to true. The comment says it runs once per game frame, but it is skipped while the game is paused. So when `updateSoftKeys` or a menu clears those flags during a pause, nothing sets them back. The pause menu is part of the HUD, so it stays hidden or stale. The flags describe whether the HUD may be drawn over the current table. The natural place to reset them is where the table has just been painted, at the end of the table-drawing method after the arrows. That paint happens whether or not the game is paused.

I keep `layout()` in `update()`, because refitting per frame is still fine there. I only move the flag resets. One edge case needs care: inside the same paint, the HUD must be drawn after this reset, or it would still see the flags as false. I still need to check the paint order and whether other callers rely on `update()` resetting the flags. A test should pause the game, trigger a soft-key update, repaint, and confirm that the pause menu is drawn.